The list of Sem entries misbehaves when an entry's visibility flag does not contain "TRUE": the adapter hands back no row at all, which an Android list does not accept from getView. Hidden entries should still occupy a row, with their check box not shown, so the list renders without failing.

Right now getView in AdapterListSem inflates or reuses the row, sets chkDetalhe's checked state from isSelected, and then returns null whenever getVisualiza(), upper-cased, lacks "TRUE". ListView expects a non-null view for every position it asks about, so returning null is the cause of the failure. The ArrayAdapter still counts those entries, so hiding them that way can't work. I could filter invisible entries out of lista before it reaches the adapter, but that changes positions and selection bookkeeping that other code probably relies on. The smaller fix is to always return the row and toggle the check box's visibility instead.

Because views are recycled, I must set both GONE and VISIBLE explicitly. Otherwise a reused row keeps the previous entry's state. A null getVisualiza() would still throw, as before; that's worth a look. A test should pin that getView never returns null and that chkDetalhe visibility follows the flag case-insensitively, including on reused views.